The ZalteTia pitch screen calls view model members that no longer match the renamed API. These are the details loader, the coaching state flow accessor and the curriculum lead poster. So the screen is out of step with the other pitch screens being updated alongside it. Bring it back in line so the module builds again, without changing behaviour.

Today the screen loads details by calling loadZalteTiaDetails(goalId) inside a LaunchedEffect keyed on Unit. It reads coaching state through getCoachingStateFlow(). On the curriculum grant path it calls postCurriculumDownloadedLead. The view model is probably being reshaped to match the other pitch screens. Those now use getDetails, courseStateFlow and loadingFlow as properties, and setLoading. So these calls need to move to getZalteTiaDetails, the coachingStateFlow property and postCourseCurriculumDownloadedLead. I could add shims on the view model that keep the old names, but keeping one naming across the screens seems cleaner.

The semantics have to stay put. The LaunchedEffect stays keyed on Unit, so a later goalId change still does not reload. The isLoading check still shows CoachingLoadingIndicator. The lead is still posted only on the grant path, before the curriculum size branching. I still need to check the view model's new signatures. A test should pin that details load once per composition entry, and that the lead is posted exactly once when curriculum and courseSummary are non-null, including when the list is empty.